When a host's VIB command output has text before the table header, such as a "Listing installed VIBs" banner or a stray VIB-looking row, that text can be picked up as installed VIBs. Only the rows that follow the header and its dashed separator should count as the host's VIBs. Otherwise the host inventory reports software that is not actually listed in the table.

The VIB command processor program turns each host's command output into the VIB list on the stored HostData. The case I care about is output that carries text before the "Name Version Vendor Acceptance Level Install Date" header, including a line shaped exactly like a VIB row. It is probably the parser's handling of the header that lets that earlier text leak in as VIBs. I still need to check how the processor finds the header. If it assumes the header is the first line, or scans all lines for row-shaped content, the leading row would count. The sound rule is to find the header line and then the dashed separator, and parse only what comes after them.

The test should pin that down. It feeds output with a banner line, then a row for esx-vxlan placed before the header, then the header, the separator, and one esx-vsip row. It runs the VC, host and VIBCommandRecords programs for host-10 and then reads the canonical host. It should assert exactly one VIB, and that its name is esx-vsip. That catches both failures: the stray row being counted, and rows being lost when the header is not first.